The fake forum topics seeded in the "my releases" test carry only a few fields: content, sid and sometimes img_url. Real topics, as the forum's posting leaves them, also carry the keys that forum/topiclist returns, plus sid and replytime. So the test does not exercise the screen against realistic data and could miss crashes or wrong rendering from missing fields. The seeded topics should look like real stored topics, so the releases list is tested the way users see it.

Right now each topic in MeReleasesTest goes in through the generic row helper with a short hand-written set of extra keys. The first has content, sid and an img_url list with one upload path. The rest have only content and sid. None of them have tid, nickname, avatar, praise_count, reply_count, type, user_type, user_level, bangkelevel or replytime. If the app's code for "my releases" reads any of those, it runs here against nulls, and the test either hides a bug or only passes by luck.

I'll add a small topic helper next to row. It takes id, userid, title, createtime, sid and optional image paths, and fills in the full forum/topiclist key set plus sid and replytime. tid is the id as a string, content is derived from the title, nickname matches the test user "发布者", and the counts and levels are "0" or "1". replytime equals createtime. A helper beats writing every key out four times because the four topics differ only in id, owner, title, time, sid and images, and a single place keeps the topic shape consistent. One edge case: with no images, img_url becomes a list holding one empty string rather than an empty list. That probably mirrors what stored topics hold, but it is worth confirming against the real list. The four existing topics keep their ids, owners, titles, times and sids, and 204300 keeps its image.

The assertions can stay as they are. The test should still show the user's own three topics and leave out 204303, which belongs to user 2041.